The partner list screen no longer builds against its presenters. Its first offline load passes the default partner id under an argument name that the overall presenter does not declare. It also reads the host presenter's screen type through a getter call that Kotlin callers can no longer use. The screen should compile and behave as before: manage mode (171), pick mode (188), and the default partner marked as chosen.

The fragment calls presenter.loadPartnerOffline(partnerId = getDefaultPartnerId()), but the overall presenter works with a parameter named idPartnerDefault. It compares that value against each row's id to set isChooseState, so the named argument no longer resolves. In three places (the two click listeners on the adapter and the new-partner handler) the fragment switches on parentPresenter.getTypeUI(). The host presenter probably exposes the type as a Kotlin property now, like the activity that assigns presenter.typeUI, so the explicit getter is not available to Kotlin code. The fragment also uses parentPresenter and parent as properties, while the contract View declares getter functions. That only works if the contract provides matching property accessors, which is worth confirming.

I could rename the presenter parameter back to partnerId, but idPartnerDefault is the name used through the presenter and the data layer, so fixing the call site is the smaller and more consistent choice. Reading typeUI as a property keeps each when block and its 171 and 188 branches exactly as they are, so behaviour should not change. A test should check two things. First, after the first load, only the partner whose id equals the default id is chosen, and a default of 0 chooses no real partner. Second, in pick mode a newly inserted partner still goes to the caller.